The loop in RouteLinesAdapter's getLineInfo, which joins several bitmaps side by side into one, uses the names temp and temp1 for the incoming piece and the joined result. That makes it hard to follow. It should read clearly, match the same loop in RouteInfoPager, and behave exactly as before.

getLineInfo walks lineInfos. It keeps the first bitmap as ret. For each later one, it creates a new ARGB_8888 bitmap as wide as both pieces, draws ret at the origin and the next piece at ret's width, and then makes that new bitmap ret. The names temp and temp1 say nothing about these roles, and temp1 reads like a second throwaway rather than the accumulated result. I'm renaming the loop variable to picture and the new bitmap to joined, and changing nothing else. RouteInfoPager's version of this loop gets the same names so the two stay easy to compare.

This is meant to be a pure rename, so output should not change. Any test should check that the joined width is the sum of the piece widths and that each piece is drawn at the right x-offset. One difference needs its own look later. This version sizes the height from picture.getHeight() alone, while RouteInfoPager takes Math.max of both heights. I'm not touching that here so the rename carries no behavior change.